The method in WaterCameraActivity that launches the system camera for a watermark photo is hard to follow. Its two intents have vague names, `intenta` and `intent1`, so it is easy to confuse the intent we start for the capture with the one used only to check whether a camera app is installed. Rename them so each name says what the intent is for. Camera launch behaviour must stay exactly the same.

The method builds one intent with the action set to MediaStore.ACTION_IMAGE_CAPTURE. On Android N and later it adds FLAG_GRANT_READ_URI_PERMISSION, and it puts EXTRA_VIDEO_QUALITY at 0. Inside a try block it then asks the package manager for a launch intent for the camera app's package, with the package name falling back to "com.android.camera" when it is null. That second intent is never started. It only checks that the package exists, and if it does, the package is set on the first intent. At the end the first intent gets EXTRA_OUTPUT set to photoURI and goes to startActivityForResult with REQUEST_TAKE_WATER_PHOTO. The names `intenta` and `intent1` hide this split, and a reader could think the launch intent is the one being fired.

I'll rename `intenta` to `captureIntent` and `intent1` to `launchIntent`, which are the roles each one plays. Both are local variables, so nothing outside the method depends on them. I'm keeping the code structure as it is, including the package lookup and the catch-and-print, because this is only a readability change. The check is that the same intent goes out with the same flags, extras, package and request code. No new test is needed beyond making sure it still compiles and that taking a photo still returns to onActivityResult as before.